In the preview panel, stopping one previewer can clear the shared performer controller (pfmrCtlr) while another previewer still owns it. The video and file stop paths decide from whether the controller has renderable audio, and the audio path always clears it. After switching between previews, playback controls can end up detached from the preview that is still running. The shared reference should be cleared only when the stopping previewer actually owns it.

Each stop routine for the video, audio and file previewers releases the shared pfmrCtlr field. The video and file paths clear it when their own controller's hasRenderableAudio() returns true. That is only a guess at ownership. If a second previewer has since taken pfmrCtlr, stopping the first one still nulls it, as long as the first one's controller reports audio. The audio path clears it unconditionally, on the assumption that an audio performer always holds it. That is also wrong once another previewer has replaced it.

The fix is to test identity: clear pfmrCtlr only when it is the same object as the stopping performer's getPerformerController(). I'm not keeping the audio-capability check as an extra guard, because identity already answers the ownership question. If pfmrCtlr is null, the comparison is simply false, and the early "not started" returns stay as they are. A test should start two previews, stop the one that no longer holds the controller, and check that pfmrCtlr is still set. It should also check that stopping the owning preview nulls it.